The security-code entry screen keeps its countdown timer in a field called `myTimer`. The "my" prefix is a placeholder-style name that doesn't match how the other fields are named. Rename it to a plain, descriptive name so the class reads consistently and is easier to maintain.

The activity holds its countdown in a `CountDownTimer` field named `myTimer`. The neighbouring fields are `expireNoteView`, `codeField` and `submitButton`, none of which carries a possessive prefix, so this one stands out. The field is used in two places: `startTimer()`, where it is assigned a `SecurityCodeCountDownTimer` built from `remainingMillis` with a 1000 ms interval and then started, and `onDestroy()`, where it is cancelled after `super.onDestroy()`. I'm renaming it to `timer`. That matches the short, role-based style of the other fields and is unambiguous, because the class has only one timer.

This is a pure rename with no change in behaviour. The type, construction arguments, start and cancel calls, and their order all stay the same. The field has package-private visibility, so I still need to search the project for any outside references to `myTimer`, such as tests or other classes in the same package, and update them too. If it compiles and the existing behaviour holds, no new test is needed.